SDK version checks and annotations in the web view screen use bare API level numbers such as 11 and 10. A reader has to remember which Android release each number means. The checks should name the Android release they refer to, so intent is clear and easier to review.

In onCreate the activity is annotated @TargetApi(11). Later it calls settings.setDisplayZoomControls(false) only when AndroidVersion.getSdkVersion() > 10. Both numbers carry meaning that lives only in the reader's head. Level 11 is Honeycomb and level 10 is Gingerbread MR1, so I'll switch them to Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.GINGERBREAD_MR1. That needs an import of android.os.Build. The constants resolve to the same integers, and the comparison stays strictly greater-than, so behaviour is identical. Devices at 10 still skip the call and devices at 11 still make it.

I'm keeping the existing AndroidVersion.getSdkVersion() helper rather than switching to Build.VERSION.SDK_INT. Changing the source of the version is a separate question from naming the constant. The same cleanup is going into the toolbar's status-bar check, which moves from 21 to LOLLIPOP, and into the FlowLayout attribute indices, which get styleable names. There's no new behaviour to test beyond the build compiling and the zoom-control call still being gated the same way.